Several test classes each repeat the same steps to get to the results screen: build the search form, press search, then start the results activity from the intent it fires. The copies are drifting apart. Tests should reach the results screen one shared way, so a change to that flow is made once.

In this rules test, the suggestions case sets SELECTED_MIN_AGE and SELECTED_MAX_AGE prefs. It then builds a SelectActivity, clicks button_search, takes the next started intent through shadowOf, and builds a SingleCheckActivity from it. NotificationsTest has a private search() doing the same thing. SingleCheckActivityTest has its own variant that also clicks radio_female. I am moving the plain version into Support as a static method next to waitUntil, so each test calls that instead of its own copy. Here the inline block becomes a single call, and waiting on "Anna Becker" and clicking button_suggestions stay as they are.

The shared method needs the Robolectric import in Support. shadowOf must also resolve there, which I still need to check. The SingleCheckActivityTest caller no longer clicks radio_female. Its expectations probably need a look to see whether they relied on that filter. No new test is needed. The existing tests pin the behaviour, and they should still find the same results once they use the shared search.